When the game's surface goes away, for example because the app goes to the background, progress is saved but the render loop keeps running with nothing to draw on. When the surface comes back, the loop is not restarted cleanly. Also, every entry into the game, including a resume after BACK to the main menu or a return to a saved game, reshuffles the board, so the player loses the position they were working on. Wanted: the render loop stops with the surface and resumes when it returns, and a game in progress keeps its board when it is resumed.

Right now surfaceDestroyed only calls saveDatas(). The render thread in cv_thread keeps looping on the `in` flag, which nothing clears here. In surfaceChanged the thread is started only when cv_thread.isAlive() is false, and that is only meant to happen the first time. Even if the loop had ended, calling start() on that same finished Thread would fail, because a finished Java thread can't be started again. Separately, initGameParameters always calls init_TILED_Image, which rebuilds TILED_Image. The comment says both branches reshuffle, so a resumed game gets a fresh shuffle instead of the board it had.

For the thread, I'll have surfaceDestroyed clear `in` and then join cv_thread, so the loop is really over before the surface is gone. `in` becomes volatile so the render thread sees the write from the UI thread. In surfaceChanged, when the thread isn't alive, I create a new Thread(this), set `in` back to true, and then start it. This keeps the existing isAlive check as the gate. I'd rather do this than add a separate "paused" state, because the loop already keys off `in`. One thing still needs a look: the run loop must check `in` often enough that join returns quickly, and nothing it calls may block on the UI thread, or the join deadlocks.

For the board, init_TILED_Image still has to run because it sets up the tile size from the picture. So I save the current TILED_Image reference first and put it back afterwards when gameInProgress is true and CurrentStep isn't STEP_STARTGAMEANIM. Starts and restarts pass through that anim step, so they still get a new shuffle. Loading a saved game probably fills TILED_Image from preferences before this point; I should confirm that order so the restored board is the one that gets kept. The comments in STEP_GAME and near the branches need updating, since they currently claim every entry reshuffles.

Tests should pin down four things. After surfaceDestroyed the old render thread is no longer alive. After the surface returns, the game resumes with the same board. BACK to the menu and re-entering also keeps the board. A saved game with a known layout should come back with exactly that layout. Test helpers that ended the loop by setting `in` through reflection can now just destroy the surface.